In the tax list adapter for the DDJJ query screen, `onBindViewHolder` names its parameters `h` and `i`. Every binding access in the method reads as `h.binding...`, and the list lookup uses a bare `i`. The method is long and branches on presentation state, so these one-letter names make it harder to follow and review than it needs to be. The parameters should have descriptive names that match the usual RecyclerView convention. Behaviour must stay exactly as it is: same text, same visibility toggles, same backgrounds and elevation.

Right now `onBindViewHolder(ViewHolder h, int i)` takes the item with `mTaxList.get(i)` and then works through `h.binding` many times. It sets the title from `tax.getNombre()`. It wires the modify button to `mListener.viewTax(tax)` and styles that button with a bordered white drawable and elevation 3. After that it branches on whether `tax.ultimaPresentacion()` equals `Impuesto.NO_PRESENTATION`. In the declared branch it shows the period as "Período " plus the value. It shows the missing-presentation warning and a grey left border only when `faltaAlgunaPresentacion()` is true; otherwise it restores `h.defaultBackground`. In the never-declared branch it shows the no-declarations text, hides the period views and the warning, and applies the grey border. Both branches end by setting a bounds outline provider and elevation 10.

Nothing here is functionally broken. The issue is readability. `h` and `i` tell a reader nothing, and they appear on nearly every line of a method that is already dense with visibility toggles. The platform's own signature and most RecyclerView code use `holder` and `position`. Matching that makes the method easier to scan and easier to compare against other adapters in the project.

I'll rename the two parameters and update every use inside the method: the `get` call, each `binding` access, and the `defaultBackground` reference in the else branch. I considered a broader option, pulling `holder.binding` into a local variable so the long chains get shorter. That would change the method's shape beyond a rename and mix two kinds of edit in one step. A straight rename is mechanical and easy to verify. The local can come later if it's wanted. I'm also leaving the method's missing `@Override` annotation and the duplicated `LeftColoredBackground` construction alone. Both are separate cleanups.

One edge case needs care. The anonymous `View.OnClickListener` captures `tax`, not the index, so renaming `i` doesn't affect what the click reports. I should still check that no inner scope in the method already declares a `holder` or `position` that the new names would shadow or clash with. The lines I'm touching show no such declaration, but the whole method body should get a look. The build should also confirm that `ViewHolder` still exposes `binding` and `defaultBackground` under the same names, since I'm only changing the reference, not the fields.

No other file needs to change. Parameter names aren't part of the method's contract, and the adapter framework calls the method positionally. Callers of the adapter and the `ViewHolder` class stay as they are. If any lint or style configuration flags single-letter parameters, this clears that for this method.

Since behaviour must not change, any test should pin down the existing rendering. A tax with a presentation and no gaps shows the period text, hides the warning and uses the default background. A tax with a gap shows the warning and the grey-bordered background. A tax equal to `NO_PRESENTATION` shows the no-declarations text and hides the period, its title and the warning. In all three cases the root view gets elevation 10 and the modify button passes the bound tax to `viewTax`. Running those checks before and after the rename, and getting the same results, is enough to confirm it is purely cosmetic.